The test fixtures build their dates with bare numeric month arguments, such as 03 for April, because Calendar months count from zero. That trap needs a comment to explain it and is easy to misread or copy wrongly. The dates should say which month they mean directly, with no behaviour change, so the test data is clear.

In EMOneKeyOneDateOneNumeric's fixture setup, each date comes from cal.set(2006, 03, 05, ...). A comment is there to warn that month 03 is April, because Calendar months start at zero. The numeric literal is the real problem. A reader who skips the comment reads March, and anyone adding a date could easily pass 04 meaning April. Passing Calendar.APRIL states the month and keeps the same value, so every date stays 5 April 2006 at the same times. Once the month is named, the zero-based warning is noise, so I drop it. I keep the note that set leaves milliseconds from the current time, since that still matters. The day and hour literals like 05 and 03 are plain integers with the intended values, so I leave them.

The sibling fixtures EMOneDateNNumeric and EMOneKeyOneDateNNumeric use the same pattern and get the same treatment. Other magic literals go the same way: the day-of-week numbers in GanttTestBase and the "myLayerMetadata" literal that duplicates MY_LAYER_METADATA in CDF4Test. No test should change outcome. Existing tests that depend on these records should pass unchanged, which shows the month value is the same.